When the splash screen finds that a newer app version is out, the update download always fetches a fixed APK path built into the app. It ignores the address the server's update answer gives. The user also gets no sign that anything is happening, and the downloaded file is never offered for install. The wanted behaviour: download the APK from the address the update check returns, show the download's progress on the splash screen, and open the system installer for the file once the download finishes.

Right now the worker reads a hard-coded CartStore.apkUrl, built from the base URL plus "apk/" and the file name. It writes the file to the output location and stops there. The splash enqueues it with no input, so update.getApkUrl() from the server goes unused. The fix is to have the splash pass that URL in as WorkManager input data, keyed by a constant on the worker, and have the worker read it with getInputData(). Once nothing reads CartStore.apkUrl, it can go. Passing the URL through Data keeps the worker free of a static field that the splash would otherwise have to write. After the streams close, the worker should start an ACTION_VIEW intent for the APK MIME type. The file URI comes from FileProvider under the "com.quarizo.onestopkitchen.share" authority. The intent needs FLAG_ACTIVITY_NEW_TASK, since it starts from the application context, and FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider paths probably need a look so they cover the download directory.

On the splash, an update should swap the content for a horizontal ProgressBar and register with EventBus. It should set the bar from each DownloadProgressReporter event, and unregister in onDestroy only if still registered. The test should serve a higher version, drive the splash, and check two things: that progress shows, and that an install intent with the APK URI is started. The test setup also has to clear FileProvider's cached roots between tests, since each test gets its own files folder.